The main menu screen has fallen out of step with the reworked shared table-fragment base class and the updated App helper API that the other list screens (accounts, checklists) now use. It still hooks into the old loading entry point, calls helpers under their old names, and does its own setup: the title and search flags, the table navigator, data-listener registration, and clearing the selection when a child attaches. The main menu should be moved onto the common base and current App calls so it builds and behaves like the other screens, without changing what the user sees or what each shortcut opens.

Right now the fragment overrides populateMenu to build its rows and leans on a set of App and helper calls. These include getMenuTextColor, FormatHelper.parseTime for event start and end times, countSets and getChecklistStats for set-list and checklist summaries, runOnActivity to close the slide menu after a rebuild, getMainActivity().closeSlideMenu(false, true), getBadgeHelper().refresh("notifications") on resume, and setCurrentSection to record the active section. Every shortcut handler except the files one creates an editor fragment and calls setActivity(requireActivity()). The files shortcut finds its row with findItem and opens the document with open(null). In slide mode, the notifications shortcut goes through showDetail. On top of that, onCreate turns on title and search, onStart builds a TableNavigator once the table view exists and registers the fragment as a data listener, and onAttachFragment clears the navigator selection and reloads it.

The other screens are being moved to a single loading hook, loadData, and to reshaped App members: properties such as textColor, currentLabel and utilityToolbar, and a Kotlin activity property instead of setter calls. This screen still targets the old surface, so it has to follow. I could add compatibility shims in App for the old names, but the others are moving outright. Keeping two names for the same behaviour would only put off the problem, so I am migrating the call sites instead.

Most of the work is a one-to-one mapping. The override becomes loadData. parseTime becomes normalizeTime at all four call sites. countSets becomes countSectionHeaders2, getChecklistStats becomes getChecklistCounts, and findItem becomes getCell. open(null) on the document button becomes viewCurrent(null), and showDetail becomes setDetailController. Several of these need a check that they really mean the same thing. The name countSectionHeaders2 is unclear, so I need to confirm it counts set headers the way countSets did. getChecklistCounts must still return the incompleteCount and overdueCount keys this code reads. normalizeTime must keep returning an empty string for an empty time, because the comma and delimiter logic depends on that. The songs variable changes to ArrayList, probably because split now returns that type. App.instance.closeSlideMenu() takes no arguments, so I should make sure it behaves like the old (false, true) call.

I am dropping the per-fragment plumbing: the title and search flags, the navigator creation in onStart, addDataListener, and the selection reset in onAttachFragment. This is only correct if the base class or App now handles each of these, and that still needs a look. If data-listener registration is not covered anywhere, the menu would stop refreshing when data changes. If the selection reset is not covered, a tapped menu row might stay highlighted. onAttachFragment is reduced to calling super. onStart keeps its order: super runs first, then the label is cleared, then reloadTable(true) runs.

Replacing requireActivity() with activity changes behaviour at the edges. The old call threw when the fragment was detached. The new one passes a possibly null activity into the editors and into showFragment, so I need to check that those accept null without failing silently. In select, currentLabel is still set before showFragment runs, which keeps the existing comment true.

Tests should cover the following. Set-list rows show the same song and set counts as before. Event times format the same way, including the case with an empty end time. Checklist incomplete and overdue counts match. The slide menu closes after a rebuild and after showing the start screen. In slide mode, notifications opens as a detail view. currentLabel is empty after onStart and equals the chosen id after select. The notifications badge refreshes on resume. A data change reloads the menu.